The home screen fragment is hard to read and maintain. It calls LiveData, paging and adapter methods through unclear short names such as f, r, o and a, uses an observer type named g0, and uses the old tag adapter whose list is called items. Its title and list presenter are overridden as getter functions, which no longer match how the base list fragment declares them. The home screen should use the standard lifecycle, paging and RecyclerView names and the shared tag adapter, and its behaviour should stay exactly as it is now.

Today HomeFragment.initData does three things. It observes the view model's home items and hands each paging result to the adapter together with the lifecycle. It adds a listener that shows the list when the adapter holds items and otherwise shows the "no files" empty state with the TV-off icon. It observes the DAO's tags, hides and empties the tag strip before every result, and refills the strip only when the result has tags. All of this goes through names like f, r, o, a and g0, and through app.tags.TagsAdapter's items.

I map each call to its real API. The .f(owner, g0 { }) calls become observe(viewLifecycleOwner, Observer { }). The call adapter.r(lifecycle, data) becomes submitData, adapter.o becomes addLoadStateListener, and adapter.a() becomes itemCount. The view model now exposes getHomeItems, so homeItems resolves as a property. The DAO's getTags returns LiveData<ChannelTags?>, so the null check and the null-or-empty tags check stay as they are. The tag strip's adapter moves to the core adapters package, where the backing list is tags, so the clear calls change to tags. The invisible and visible helpers come from app.util. They were probably resolved some other way before, so the imports need to be explicit.

The base class probably declares title and listPresenter as abstract Kotlin properties. FavoriteFragment, in Java, now overrides getTitle to return "Favorites", which is consistent with that. So I turn the getTitle and getListPresenter overrides into property getters that return "Home" and viewModelLazy. I rename with care. I do not restructure. The duplicated findViewById and the repeated clearing in the tags observer stay untouched, so the behaviour does not drift.

Tests should check several things. Title should be "Home", and listPresenter should be the same HomeViewModel instance. With a zero item count, a load-state change should show the empty state with the no-files message, and with items it should show the list. A null tags result, or an empty one, should leave the strip hidden with no items. A later non-empty result should refill it.